ThemeAdapter loads theme preview thumbnails through an image-loader API that is called only by the unclear, single-letter names `t.a(...).a(...).a(...)`. Nobody reading the adapter can tell what each call does. The thumbnail loading should read as plain, named Picasso calls, with no change in behaviour.

In onBindViewHolder the thumbnail line imports `com.c.a.t` and chains `a` four times: with the app context, with `getMainPreviewThumbnail()`, with `getPlaceholder(position)`, and with `holder.thumbnailView`. From the argument types these look like Picasso's with, load, placeholder and into. The call order suggests the same for the other adapters. FontAdapter chains an extra `b(R.drawable.placeholder_failed)`, which reads like error. I will change the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(...).placeholder(...).into(...)`. Keeping the argument order keeps the behaviour the same: same URL, same position-based placeholder, same target view.

SimpleThemeAdapter and FontAdapter use the same chain and should change along with this one. FontAdapter's support dialog builder also uses letter-named methods, so it needs the same treatment. I still need to check that the build resolves the Picasso artifact under its real package name. A quick run should confirm that thumbnails and placeholders still appear while scrolling.